DigiLoginResultHandler no longer fits the reworked GlobalSearchActivity. It still reaches the view model through static helpers on the activity that take the activity as an argument, and it imports StringUtils2 from a package where that class no longer lives. The other GlobalSearchActivity callbacks are being moved onto the activity's own instance methods. This handler should do the same and import StringUtils2 from app.files, so the module builds again. The login result behaviour must stay exactly as it is today.

Today the handler reads the result like this. A result code of 0 means the login screen was cancelled, and it calls refreshMainData on the view model. Otherwise, if there is data and a "login_status" extra, it reads "login_response" and "login_status". When both the parsed login data and the auth code are non-null, it writes "digi_code" and "is_digi_login" = "true" through the AppRepository storage, then calls doDigiLogin. Every view model lookup goes through GlobalSearchActivity.access$getViewModel(this.activity). It is unclear why a static helper was used rather than the activity's own accessor. The extra lookups go through StringUtils2, imported from extensions.

The sibling callbacks, SearchRefreshResultHandler, SearchResultsObserver, NoDataObserver and SuggestionsObserver, are switching to calling instance methods on the activity, such as getViewModel() and hideProgressBar(). The static access$ helpers are probably going away. I'll call this.activity.getViewModel() at each site, including the two storage writes and the doDigiLogin call. I could cache the view model once in a local, since one branch already does that. But keeping the call at each site is the smallest change and matches the other handlers, and getViewModel should return the same instance every time. I also need to confirm that getViewModel is reachable from this package, and that StringUtils2, with hasExtra and getExtra, really exists under app.files with the same signatures. Any other importers of the old package still need a look.

Nothing in the logic moves. The checks on code 0 and on missing extras, the null guards, and the order of the two writes before doDigiLogin all stay the same. A test should pin these cases. A cancelled result only refreshes. A non-zero result with both extras stores "digi_code" and "is_digi_login" before doDigiLogin runs. A non-zero result that lacks the needed extras, or has null data, stores nothing and starts no login.